The security integral management screen does not read server responses the way the network layer now hands them over. Its requests for the patrol type and score type lists, the integral list, and the delete and save actions declare only the bare payload type. The server actually returns an envelope with a code, a message and a data field. Every request on this screen should declare the full envelope, as the other migrated screens do. That way the load-end checks, the result messages shown to the user, and the list data keep working the same after the network change.

Right now every Post call in this activity names only the payload: DataList<CodeBs> for the two code lists, DataList<SecurityIntegral> for the integral list, and Nil for the delete (security6) and add/update (security5) calls. Those results then go to helpers such as isLoadEnd, and their messages are toasted. The project is moving to a form where each call states the response envelope explicitly as ApiResponse<T>. The room popup and the new class quantification details screen already follow it, reading .data, .message and calling throwLoadEnd on the wrapped result. Left on the old type arguments, this screen would likely deserialize the wrong shape, or fail to compile against the envelope-based helpers.

The fix is to wrap each type argument in ApiResponse and import it. I will not unwrap inside a converter or add a second helper path for bare payloads. Keeping one convention means the code, message and data from the server stay visible at every call site, and load-end handling stays in one place. The sequencing of loadTypesJob does not change: the second code request still starts only after the first returns and passes its check, and a failed request still never reaches the callback, so the popup does not open. The Nil calls matter as well, because the server message for delete and save lives in the envelope, not in the empty payload.

Anything downstream that used the old bare value directly, such as reading list fields off types, scores or data, probably has to go through .data now, and I need to check each use. Other screens with bare types need the same conversion, and that work is spread across several files. A test should pin down three things. First, a normal envelope yields the list through data. Second, an end-of-load code is detected by isLoadEnd and leaves the lists unchanged. Third, delete and save surface the server message.